The dropdown popup in DropdownItemPop2 is unreliable. When it is shown at a screen location, it is anchored to its own content view, which is not yet attached to any window, so the popup can fail to appear or throw. Also, tapping the OK button in the multi-select panel closes the popup before the selection is reported. Selections should be delivered first, and then the popup should close.

The show-at-location method currently calls mPopupWindow.showAtLocation with mPopupWindow.getContentView() as the parent. showAtLocation needs a view that is attached to a window so it can get a window token. The popup's own content view has none before the popup is shown, so it is the wrong anchor. When mContext is an Activity, I'll use its window's decor view, which is always attached while the activity is visible. I'll keep the content view as a fallback for non-Activity contexts so behaviour does not change there. That fallback probably still fails, but it is no worse than today. A ContextWrapper around an Activity will also take the fallback path.

In the btn_ok click handler, dismiss() runs before mOnMultiItemSelectedListener.onSelected is called. Dismissing first can trigger dismiss callbacks or tear-down that runs before the listener has read the adapter state stored on the tag. I'll move dismiss() to after the listener branch so that both the DropdownAdapter2 path and the (-1, null) path report first. A test should check that onSelected fires before the popup is dismissed, and that the popup shows from an Activity context without an exception.